Compilers and IDE inspections flag redundant casts throughout the codebase: casts to Object or String on values that already have that type. They clutter the code and bury more useful warnings. The code should read cleanly with the same behavior.

In AdapterDeploymentMBeanImpl, the loop over runMBeans assigns getCauseOfCurrentState() to causeOfCurrentState through an explicit (Object) cast. Every reference type already widens to Object, so that cast does nothing. In the server-list loop, getKeyProperty("Location") on an ObjectName already returns String, so the (String) cast on nextServerName is also a no-op. Both draw redundant-cast warnings. Removing them changes no behavior, because neither cast can fail or change which overload is chosen. I keep the (ObjectInstance) cast on listIter.next(), since the iterator is probably raw and that cast is still needed.

The same cleanup belongs in the other places that have identical redundant casts: String casts on System.getProperty, StringTokenizer.nextToken, substring and the Util.getNodeValue results, primitive boolean casts, and the array clone. A full build with redundant-cast warnings turned on should come out clean. Existing tests should pass unchanged, since nothing semantic moves.